The FCM token error callback is written against a loose, untyped two-argument consumer. It takes Objects and casts them to FcmTokenModel and Throwable by hand. It should plug straight into the RxJava error path with the proper types, so the compiler checks it and no unchecked casts are needed.

ErrorForwarder today implements PairConsumer, whose accept takes two Objects. It casts the first to FcmTokenModel and the second to Throwable before calling FcmTokenPresenter2.onRequestFailed. That only works if every caller passes the right types, and a mismatch shows up as a ClassCastException at runtime instead of a compile error. Rather than keep the project's own pair interface, I'll implement RxJava's BiConsumer<FcmTokenModel, Throwable>. That is the type the reactive chain probably expects, and it lets accept take typed parameters with no casts. BiConsumer.accept declares throws Exception, so the override carries that too.

This matches how ResponseConsumer is being moved to Consumer<Disposable> in the same effort. Wherever ErrorForwarder is handed to a subscribe or similar call still needs a look, to confirm that the generic types line up. A test should check that both arguments reach onRequestFailed unchanged.